The favorite-toggle click handler on the tablet layout reaches into its owning fragment through a raw `activity` field instead of the standard fragment accessor. The surrounding UI code is moving to the normal support-library API names (`getActivity()`, `beginTransaction()`, `LoaderManager.LoaderCallbacks`). This handler should follow the same convention, with the same behavior, so the code stays readable and consistent with the rest of the fragment code.

Right now `FavoriteToggleListener.onClick` reads `owner.activity` in four places. It reads it first for the null check that makes the click a no-op when no activity is attached. It reads it again when casting to `MainActivityTablets` to get `selectedStation`. It uses it a third and fourth time as the context for each `AlertDialog.Builder`, both the remove-from-favorites confirmation and the add-to-favorites one. Everywhere else that reaches the host now goes through `getActivity()`, for example `MenuFragment` and `BackButtonListener`. So this listener should do the same rather than depend on a direct field.

I'm making a straight substitution of `owner.getActivity()` at every use and keeping the control flow as it is. The early return on null stays. The cast still throws ClassCastException if the host isn't `MainActivityTablets`. The `getIsFavorite() == 1` branch still picks the dialog. I call the accessor each time rather than caching it in a local, which keeps this a pure rename.

I should check that `owner`'s type exposes `getActivity()`. Then I'd test two cases. First, a click with no attached activity does nothing. Second, toggling a favorite and a non-favorite station each still shows the matching dialog.